After the screen is rotated on sign-in or sign-up, a server reply such as the unavailable-country response puts its dialog over the wrong screen, or over none. It should appear over the activity the user is looking at now, so errors are not lost after a rotation.

The provider for SignUpAdditionalInfoViewModel asks ViewModelProviders for an instance keyed to the activity. The factory lambda runs only when no instance exists yet. After a configuration change, the same view model comes back, and it still holds the PageManager from the first, now destroyed, activity. PageManager is built around one activity instance. Any dialog or navigation the view model starts after a rotation therefore goes to a dead activity.

Recreating the view model on each injection would throw away the state that survives rotation. Creating the PageManager outside the activity would break its scoping. So the view model keeps everything else, and after get() I hand it the current activity's pageManager. That field has to become a public var. LoginViewModel has the same problem and needs the same treatment in both LoginActivityModule and SignUpStartActivityModule. Tests should rotate first, then trigger the 423 country dialog, and assert that the dialog's owning activity is the current activity.